Every call to the document's handleJniEvent that targets the annotation handler passes the bare number 2. Readers cannot tell what 2 means, and it is easy to pass the wrong value. Calls to the annotation handler should say so in the code itself, in all annotation modules, with no change in behaviour.

FormFillerModifyClickListener builds an FF_Event carrying the page index and undo item. It then calls handleJniEvent with a literal 2 as the first argument, followed by the event target, the event and a FormFillerModifyCallback. The same literal 2 appears in FormFiller, the link handlers, the export listeners, the strikeout undo item and the document-load listener. Each of these sites passes 2 with a target name such as "Widget", "StrikeOut" or the link type. So 2 probably selects the annotation handler on the native side, but nothing in the code says so.

I want one named constant on DM_Document, HANDLER_ANNOT, because handleJniEvent is defined there. I could add a local constant in each package, but those copies could drift apart. The value stays 2, so calls behave exactly as before. Each file that uses the constant needs to import DM_Document where it does not already. A search for any handleJniEvent call still passing a raw 2 would confirm the switch is complete. A small test that pins HANDLER_ANNOT to 2 would catch an accidental renumbering.